The generated-style view binding classes for the login and account screens find their child views through a helper in `c4.a_2`. Its name is unclear and it is not part of the view binding library these classes already implement. Anyone reading or maintaining the bindings has to look up what it does. That ties the bindings to an odd local dependency instead of the standard lookup.

I want every binding, including the retrieve-password-with-email screen, to use the library's standard child lookup, with no behaviour change. Views should still be checked in the same order, a missing id should still be reported, and the toolbar include should still be bound.

Today `bind` in `LoginActivityRetrievePasswordWithEmailBinding` walks the layout's ids in order inside a `missingId` labelled block. Each id is resolved with `a_2.a(rootView, id)`. If the result is null the code breaks out, and the last `id` value is what gets reported as missing. The toolbar is fetched as a plain `View` and then handed to `LayoutToolbarBinding.bind`. Every other view is assigned straight into its typed local: `MaterialButton`, `LinearLayout`, `SuperInputLayout` or `TextView`. So `a_2.a` must be a generic method whose return type is inferred from the assignment.

The problem is the helper, not the logic. `c4.a_2` has an unclear name. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById`, which is also generic in its return type. That makes it a direct fit for these call sites: same arguments, same nullable result, same inferred typing.

I considered two other routes. One is keeping `a_2` and just documenting it. The other is switching to `rootView.findViewById`. Documenting leaves the dependency in place. `findViewById` would change what gets searched, because the library helper looks through the root's children rather than matching the root itself. The bindings were written around a child lookup. So I swap the import and each call for `ViewBindings.findChildViewById` and leave everything else alone.

That keeps the lookup order, the null checks, the `break missingId` exits, and the point where the toolbar include is bound between the input fields and the text views. I do still need to look at `a_2.a` itself to confirm it really is a child lookup with the same null-on-missing contract. If it differs, for example by also matching the root view or by throwing, the swap would quietly change behaviour for some layout.

One edge case is type safety. In this file the typed assignment relies on generic inference, so a view of the wrong type under one of these ids would fail at the assignment, just as before. In the other binding, `MoreActivityChangePasswordWithEmailBinding`, the explicit casts stay and simply become redundant, which is harmless.

The same replacement has to happen in every binding that imports `c4.a_2`. That includes the signup and retrieve-with-phone bindings and the change-password one, plus others I still need to find by searching for the import. Once no caller is left, `a_2` may be removable, but I will check for other users before touching it.

A test should inflate this layout and call `bind` on the root. It should assert that every field, including the toolbar binding, is non-null and of the expected type. A second case should remove one id, say `sil_email`, and confirm `bind` still throws with that view's resource name, showing the first-missing-id behaviour is unchanged. A third case should drop two ids and check that only the earlier one in layout order is reported.